The Unity video adapter still reports its ad lifecycle through the old status calls, which no longer match how the shared ad-slot status now tracks loading, ready, showing, rewarded and errors. Unity's events should feed that shared status the same way other networks do. Then readiness checks, reward detection and show/click/close reporting behave consistently for Unity videos.

Today UnityAdapter drives its video slot with markShowing when adVideo shows an ad, setError from onUnityAdsError, markCompleted and markFinished from onUnityAdsFinish, and markReady when onUnityAdsReady fires for the configured zone. The shared AdStatus is now modelled as event handlers (onLoaded, onError, onShow, onRewarded, onClosed) that also log and report show and close to AdHelper, so the old mark/set names probably no longer exist and the adapter has to call the event methods. The mapping is one to one. The show call comes before UnityAds.show. Any Unity error becomes onError with the message and code 0. COMPLETED gives onRewarded. Every finish state gives onClosed. A matching zone gives onLoaded. I also reword the finish comment to say closed and rewarded.

Some behaviour falls out of the new status. onShow clears ready and resets rewarded, so the reward flag is per show. onError clears both loading and ready. isVideoReady relies on ready, so it turns false once a video is shown. Zones that don't match are still ignored, and the match ignores case. Other adapters probably need the same rename, which still needs a look. A test should check that a COMPLETED finish leaves isRewarded true and isShowing false, and that a SKIPPED finish leaves isRewarded false while still closing.